Coming back to the study package collection screen, and to the other collection and "my" list screens, reloads whatever page the list was last on. Rows that are already visible can then be added to the list a second time. Every return should show a fresh list starting from page 1. The ActionSheetDialog these screens use should also be imported from the base library.

Right now StudyPackageCollectionFragment.onResume calls pulldata() without touching pageIndex. After the user has paged via load-more, pageIndex is past 1, so a resume requests that later page. The sibling MyVideosFragment's comment says only page 1 clears the list and any later page is appended. pulldata here probably does the same, which would append already-shown rows on return. Resetting pageIndex to 1 before pulldata() fixes this. I prefer that to tracking and re-requesting all loaded pages, because a full reload also reflects items the user un-collected elsewhere. It also matches what a pull-to-refresh probably does, though the onRefresh handler still needs a look. The same reset goes into the video, article, meeting, document, post, course and videos fragments.

The ActionSheetDialog import moves from the old widget package to com.telvoto.baselibrary.widget.dialog. Its API should be checked to make sure it matches. A test should load two pages, resume the fragment, and assert that the request uses page 1 and that the list holds only page-1 items, with no duplicates.